The data-binding classes build their click callbacks on `callback._internalCallbackOnClickListener`. That type sits outside the app's own packages and has an unclear name. The bindings, including the divider "or" binding, should use a clearly named click handler in the app's callback package. That keeps the binding code readable and consistent across layouts.

DividerOrBindingImpl currently implements `_internalCallbackOnClickListener.Listener`. In its constructor it creates `mCallback4` as a new listener with source id 1, just before `invalidateAll()`. Other bindings, such as RedeemPointsFragmentBindingImpl, follow the same pattern with several source ids. So I'm moving them all to one click handler in `app.callback` with the same shape: a constructor taking the listener and an int source id, an `onClick` that forwards to `_internalCallbackOnClick(sourceId, view)`, and a nested `Listener` interface. I'm keeping the callback method name so the existing `_internalCallbackOnClick` implementations compile unchanged. Only the import, the implemented interface and the constructor call change here.

The dirty-bit handling stays as it is. According to the class comment, only 0x4 does anything in executeBindings. The source ids also stay as they are, so dispatch is unaffected. Every other binding that implements the old listener has to switch at the same time; I still need to check whether anything else references the old class before dropping it. A test should click the button and check that the binding's `_internalCallbackOnClick` receives source id 1 and the clicked view.